The booking calendar fragment no longer compiles against the current RecyclerView library. Its two scroll listeners override onScrolled with a nullable RecyclerView parameter, and the library now declares that parameter non-null. The listeners should compile again and keep syncing the date strip with the horizontal calendar.

In BlueberryBookingCalendarFragment, onDateScrollListener and onCalendarHorizontalScrollListener are both anonymous RecyclerView.OnScrollListener objects. Each overrides onScrolled(recyclerView: RecyclerView?, dx, dy). One calls setHorizontalScrollingCalendar and the other calls setScrollingDate, and both then call addNewMonth. The support library probably now marks the parameter as non-null, so Kotlin sees the nullable version as a mismatched signature and not as an override. The fix is to make the parameter a non-null RecyclerView. Neither body reads recyclerView, so no null checks go away and no behaviour changes.

The same library bump seems to touch sibling classes as well. The booking base fragments each gain a getPresenter override, and a view holder turns its formatted price and duration getters into properties. I'll leave those to their own files. Other onScrolled or OnScrollListener overrides in the project still need a look for the same nullable signature. A test only needs to confirm that scrolling either list still moves the other one and appends months.